On the shareholder page, tapping "learn more" does nothing. It should open the shareholder's link in the browser, as the page suggests, so that users can read about the shareholder instead of hitting a dead button.

Right now ScrollContainerController passes an empty lambda for onLearnMoreShareholderClick, so the tap is silently swallowed. The settings and decline shareholder callbacks are empty too, but only "learn more" is in scope here. The fragment already has a path for opening links in the browser: its shareholderViewModel gives links, and the fragment opens them (probably through scrollContainerLoadCoroutine). So the handler only has to ask that view model to load the shareholder's link and leave the opening to the fragment.

I could write the body inline the way the neighbouring callbacks do. Instead I'm putting it in a small callable class, ScrollFragmentTracker, built with the fragment and typed as a function of Scroll.Lua.Shareholder to Unit. That keeps it in line with the factory's other callable references. The handler launches ShareholderLinkLoader on the view model. It doesn't read the Shareholder argument at all, so the view model must already know which shareholder's link to use. The test should call onLearnMoreShareholderClick on a signed-in controller and check that a started activity carries data with the shareholder's host. It should skip the app's own earlier starts, which have no data.